When an offline map region finishes downloading, only the download's metadata is recorded. The finished tile stays in the user's selection, its continent is not remembered, and the download options are never marked done. Completion should finish all of that bookkeeping.

Today `RegionDownloadObserver`, once a region is done, sets the region inactive and parses the metadata from `options`. If there is metadata, it launches a coroutine on `Dispatchers.IO` that calls `insertCompletedDownload` on the management database's `jobDao()`; either way it then broadcasts the DOWNLOAD intent without waiting for that coroutine. Nothing else happens: the tile remains selected, the continent preference is untouched, and the options record stays open. `ContinentPreferenceTask` on the service already covers the full completion step (metadata, tile, continent, options). So I'll call it from the same coroutine with `metadata` and `options`, rather than adding more calls next to `insertCompletedDownload`, and drop that import.

That task still reads `OfflineMapManager.getDatabase` and `downloadMetadataDao`/`downloadOptionsDao`. It has to move to `getManagementDatabase` with `jobDao()` and `optionsDao()`, so the metadata lands where `insertCompletedDownload` put it before. Its grid tile handling probably needs the `gridTileDao` import. A null metadata still skips the work. The broadcast still goes out without waiting for the coroutine. A test should download a region and then check that the tile has left the selection and the continent is remembered.